The module doesn't compile because of the hand-written Moshi JSON adapters for the explore and feature module models. The DbExploreModule adapter, and its siblings for feature modules and their additional data, fail when they look up delegate adapters. I want these adapters to build again. How they parse and serialize, and the field names that appear in their error reporting, must stay exactly the same.

Each delegate adapter in DbExploreModuleJsonAdapter comes from `moshi.adapter(type = ..., annotations = ..., fieldName = ...)` with Kotlin named arguments. This covers the localized string, Int, Boolean and List<DbFeatureModule> adapters. The three-argument `adapter(Type, Set<Annotation>, String)` overload on Moshi is probably a Java method. Kotlin rejects named arguments on non-Kotlin functions, so every one of these calls is a compile error. The fix is to pass the same values positionally in the declared order: type, then the empty annotation set, then the field name. I'm not switching to the reified `adapter<T>()` extension or the one-argument overload. The field name is deliberately passed so error messages from the delegate adapters name the offending field, and the doc comments here rely on that.

The risk is argument order, so I'll check each call against the overload signature. That includes the `Types.newParameterizedType` calls for the List and the LinkedHashMap<String, String?>. DbFeatureModuleJsonAdapter and DbFeatureModuleAdditionalDataJsonAdapter use the same pattern and need the same fix. DbMobileConfiguration imports `ColumnAdapter` from `app.query`, which probably isn't where SQLDelight defines it, so I'll switch that import to `app.cash.sqldelight.ColumnAdapter`. A test should round-trip a DbExploreModule with secondary modules. It should also confirm that a malformed value, such as a null for `isStaticNavigationEnabled`, still produces an error naming that field.